In the export-row test for pluviometry measures, the same stored measure is fetched from the DAO twice, once for each call to toExportData. The test should read the measure once and check both the full export row and the unsupported-index case against that one record.

The test exportRowHoldsTheFullDateAndTheChosenValue stores one measure and calls dao.get(1).head twice. The first call builds a row for index 1 and checks its values, plus the date format and cell type of the third cell. The second call checks that index 2 returns None. Repeating the lookup makes the test hit the store twice. It also hides the fact that both assertions are meant to describe the same record. If the DAO ever returned a different first element on a later read, the second assertion would be checking something else without anyone noticing.

I want to bind the fetched measure to a local, stored, and call toExportData on it for both the row and the None check. The assertions, expected values and arguments stay the same. Only the number of lookups changes. No other code needs to change for this, since it only uses methods the test already calls.